The advanced general settings screen treats a write as confirmed when passThrough returns code 0 and the reply's data passes the CRC check. Any well-formed reply therefore counts as success, including one that belongs to a different request or carries different values. The screen then updates its cached field and reports success even though the device may not have applied the setting. A write should count as confirmed only when the device echoes back exactly the frame that was sent.

Each write handler on this screen builds a hex frame in str and sends it with openSdkPackaging.passThrough(selectDeviceMac, str). When the returned code is 0, the handler runs CRCCheck on the reply's data. If that check passes, it updates a cached field such as fre, poweron or osv and posts a Message to the handler. The comment in the first handler says the cached field changes only after a zero code and a passing check, so a failed write leaves the old value for later paired commands. The CRC check alone cannot give that guarantee. It shows the reply is internally consistent, not that it answers this particular write. A stale or mismatched frame would pass it and corrupt the cache.

A write reply from the device is probably a copy of the request frame. So I want to require that the reply's data equals str before accepting it. I will compare case-insensitively with equalsIgnoreCase, because the sent and returned hex may differ in letter case. I am keeping CRCCheck in the condition rather than replacing it. It is cheap, and it documents the existing intent. When either check fails, the code takes the same path it already takes for a failed CRC, and the old value is kept.

The same condition goes into all four write sites in this class: the first handler, fre, poweron, and the txt_no switch. The Sen3 variant of this screen needs the matching change as well. A test should send a frame, return a reply with a valid CRC but different content, and check that the cached field stays unchanged. It should also check that an exact echo in different letter case is accepted.